The thumb-up click listener on the NPS feedback screen loads its icons, text colours and oval backgrounds through helpers under androidx.core.content whose names (a_2.b, b.a) are unclear and are not the documented AndroidX support calls. It also reaches the activity through the row holder's host field, which no longer lines up with how the holder is now being described. We want this listener to use the standard, readable AndroidX lookups and the holder's current activity reference, matching the thumb-down listener, so the screen builds cleanly and stays maintainable. Voting behaviour and visuals must not change.

Right now VoteUpClickListener toggles a metric between unvoted and thumbs-up. On unvote it calls metric.unVote(), logs "unvoting" plus the metric name under the NpsActivity tag, and restores the grey thumb icon, the colorTextDark87 label colour and the grey oval background. On vote it calls metric.voteUp(), logs "voting up", switches the thumb-up image to the white variant, resets the thumb-down icon to its dark variant, whitens the label and applies the green oval. Every resource lookup goes through androidx.core.content.a_2.b for drawables and androidx.core.content.b.a for colours, with the context obtained by casting holder.host to NpsActivity.

Those helper names say nothing about what they do, and this project work is moving to the public AndroidX API throughout: ReminderAdapter is switching to RecyclerView.Adapter and ContextCompat.getColor, and VoteDownClickListener gets the same treatment as this file. The holder's activity reference is being addressed as activity in the sibling listener, so I'll follow that here too; I still need to confirm that the holder class exposes an activity field of a type that can be cast to NpsActivity, otherwise neither listener compiles.

I'll import androidx.core.content.ContextCompat and use ContextCompat.getDrawable and ContextCompat.getColor. By their arguments (a context plus a drawable id, a context plus a colour id) the old calls probably correspond to these, so resources and ordering stay exactly as they are. I considered calling the activity's own getDrawable/getColor or resolving the context once into a local, but keeping the inline cast expression mirrors VoteDownClickListener one-for-one, which makes the two files easy to compare; a small cleanup like a local variable can come separately. Using the short import rather than the fully qualified name, as ReminderAdapter does, keeps these long lines readable.

Edge cases are limited to state transitions: an UP vote must go to unvoted and anything else must go to UP, with the thumb-down icon reset when switching from DOWN to UP. A test should click the up button from each of the three states and assert the resulting vote, the drawable on image and icon, the label colour and the background drawable, and do the mirror-image check for the down listener so the two stay symmetric.